Backups and restores can report the wrong outcome. When the weekly backup cannot write its file, for example because a plain file sits where the backup folder should be, it should end as failed instead of looking successful. On a slow device the restore dialog gives its verdict after a fixed delay, possibly before the chosen file has been read and checked. Tapping a listed backup that has since been deleted should say "Invalid backup file. Can't restore." and leave the data alone. Users need to be able to trust these messages, and each case should be covered by a test.

In this test class, `runBackupWorker` enqueues a one-time `BackupWorker` request, waits until it finishes, asserts `SUCCEEDED` and returns the expected `Weekly_backup_(day).json` file. A test that expects the worker to fail cannot reuse it, because the success assertion sits inside. So I am splitting it. A new `backupRun` enqueues the request, waits, and returns the final `WorkInfo.State`. `runBackupWorker` then asserts `SUCCEEDED` on that state and builds the file path as it does now. Existing callers keep working unchanged.

For the failing backup, I am putting a plain file named `.Business Diary` inside the app's external Documents directory. The backup's folder cannot be created there, so the worker should end `FAILED`. I still need to look at `BackupWorker` to confirm it returns a failure result when the folder or file cannot be made. It probably swallows the error and reports success, and that code will need changing too.

On the restore screen, the dialog posts a single runnable 2500 ms later. That runnable hides the progress, shows the ok button, and chooses its text from `validFile`. If `ValidateJsonTask` has not finished by then, it reads a leftover or default value and can announce the wrong result. The fix in `DataRestoreActivity` resets `validFile` to null before posting. While it is still null, the runnable reposts itself every 500 ms instead of deciding. I prefer this to a longer fixed delay, which would just move the race. It also keeps the 2.5 s minimum the dialog already has. `ValidateJsonTask` also has to return false when it is handed a null string, since that is what an unreadable file produces. Otherwise `new JSONObject(null)` fails. While in that class I am also fixing the note, diary and sale loops, which run `i <= length()` and so read one element past the end.

Testing the slow device without changing production code: `AsyncTask` work is probably serialized on `AsyncTask.SERIAL_EXECUTOR`. So I queue a task there that waits on a `CountDownLatch`, with a 10 second cap so a broken test cannot hang forever. Then I tap the row's `restoreFile` button and advance the main looper by 3 seconds. That is past the 2.5 s mark, and the ok button must still be `INVISIBLE`. After releasing the latch, I wait until `rowCount()` reaches 6 and expect "Data Restore Completed.".

For the vanished file, I delete the backup and tap the same row again. The file check is asynchronous, so I wait until two entries exist under the "valid" log tag. That tag is probably written once per validation, and I should confirm this in the activity before relying on it. Then the dialog must read "Invalid backup file. Can't restore." and the row count must stay 6, so nothing was restored or cleared.

In other areas the same pattern seems to apply. A sale report whose folder is blocked by a file should show "PDF not generated" and keep the open and share buttons hidden. A note PDF should still be written when the user leaves the activity during the 1.5 s wait, which means the fragment should use the dialog's context rather than `getActivity()`, and observe with the view lifecycle owner.